ShadowEffect no longer compiles against the current C3DEngine. The engine's render and tween classes have moved out of their old package paths. The placeholder shortcut and the animated layer also expose their scene nodes under different field names. The shadow folder animation needs to build and behave as it did before, so that folder open and close still shows the scaled shadow image.

Right now ShadowEffect imports GridMesh, SceneObject and Group3d from the engine's core.render tree, with Group3d under core.render.mesh. It imports Tween and TweenManager from core.tween. In the updated engine these sit directly under render and tween, and Group3d is in render itself, not in a mesh subpackage. The sibling effects in the same package are being moved to the same paths, so I follow that layout rather than adding any aliasing. The two field references also fail to resolve. PlaceholderShortcut3D's node is now reached as container, not group, and the layer's child node is content, not container. I expect these renames are plain renames of the same node, but I still need to confirm that in those classes.

The behaviour itself stays as it is. The single photo per instance, shared by overlapping plays, stays, and so does the detach-then-add of shadowImage and the 2× scale tween. I should grep for any other uses of the old package paths or the old field names in this effect. A test only needs to compile the class and run a play, checking that shadowImage ends up as a child of layer.content and that the tween starts.